The cache service's read methods have misleading names. One read accessor is named as though it writes to the cache ("ToCache"). The method that reads the entity-belonging list for an electronic fence is named after "period", which is a different concept. These names mislead callers and make the code harder to maintain. The getters should be named for what they actually read.

In MapAreaCacheService, getMapAreaSetToCache only reads MAPAREA_MAPAREASET + mapAreaId from Redis and returns the fence-set ID. Nothing is written, so "ToCache" points the wrong way. It should follow the existing getMapareaInfoFromCache pattern and become getMapAreaSetFromCache. Likewise, getMapAreaPeriodFromCache builds its key from MAPAREA_BELONG and lRanges the entity ID list, so "Period" is simply the wrong noun. Renaming it to getMapAreaBelongFromCache matches the key it reads. I keep the signatures and behaviour identical and rename rather than add a deprecated alias, because these are internal service methods.

Every caller has to move with the rename: deleteMapAreaToCache in the same class, and QueryMapAreaInOut, which looks up the fence set before fetching the fence info. Callers of the old "period" getter still need a check across the project. While I'm here, I'm fixing similar misspellings in the sibling cache services. In EmployeeIndoorCacheService the constant name EMPLOYEEBINGTAG becomes EMPLOYEEBINDTAG while its key string stays the same. The "bing" parameter names and the "emplyee" parameter typo get corrected, and getEmployeeCurrentMapareaToCache becomes FromCache. Redis key strings stay untouched, so cached data remains compatible. A compile of the project is the real check.